In the startup screen's JSON parsing loop, the local variable is named getFileItem. That reads like a getter and hides that it is simply the FileItem being built for each entry. The adapter's constructor parameter, docDownloadBean, names a type the code no longer uses. Both should be renamed to say what they hold, with no change in behaviour.

The activity loops over serialArray. For each entry it makes a new FileItem, sets its type from "type" and its id from "fileId", and adds it to startUpFileList only if modifiedFileName is a valid string. In that case it also builds the download URL with spaces escaped as %20. The only problem is naming. getFileItem looks like a method call, and the adapter's docDownloadBean parameter, which is stored into fileDownloads, suggests a different bean type. I'll rename the local to fileItem and the parameter to fileItems. I'm leaving the fileDownloads field as it is so the change stays small.

This is a pure rename. The filtering, the URL format, the escaping of spaces only, and the list ending up shorter than the array when entries are dropped all stay the same. Every use of the old local is inside the loop body, so nothing outside it refers to the name. Existing behaviour tests should pass unchanged; a parsing test could confirm that entries without modifiedFileName are still skipped.